The next-step navigation in the connect guide screen is hard to follow. Its helper names and comments describe the wrong paths, so readers misread which branch goes where. The names and comments should match what each branch actually does, with navigation behaviour left unchanged.

Today goNext checks networkMode. When it equals 1, it calls navigateAutoConfig, which opens screen 7. Any other value calls navigateApConfig, which reopens screen 5 with NETWORK_CONFIG_MODE_KEY set to 2. The names are effectively swapped. The helper that opens screen 7 leads to AP connect, yet it is called auto config. The helper that passes mode 2 drives the auto path, in which screen 5 broadcasts the credentials. The inline comment says mode 2 "keeps the default guide", which misdescribes that too. I'm renaming the two helpers so each names its destination, and rewriting the mode 2 comment. I am not flipping the branch condition, because the routing itself is correct.

Related comments elsewhere are also wrong. In ApConnectFragment, the mode 1 comment should say that screen 5 waits for the device's UDP acknowledgement. The lazy-presenter comment there should name onResult rather than setPresenter. A test should confirm the routing is unchanged: mode 1 opens screen 7, and every other value opens screen 5 with mode 2.